When the home screen's category row gets two updates close together, for example after adding a category and going back, the row can log an "Inconsistency detected" error and show the wrong tiles. The row should update cleanly, however quickly the changes arrive.

Right now notifyHomeFilterData takes a snapshot of filterModeList as oldData and computes the DiffUtil result on the spot. Only the list swap and dispatchUpdatesTo are posted to mHandler. If a second call runs before the first post has executed, it diffs against the same stale list. The second dispatch then describes a change from a list the adapter no longer holds. The RecyclerView's layout manager prints the inconsistency and swallows it, so nothing crashes, but the row's contents drift.

I'll post the whole operation instead. The call will sort and copy the incoming list, then hand it to a new applyHomeFilterData on the handler. That method reads filterModeList, diffs, swaps and dispatches in one step. Each update then diffs against whatever the earlier ones left behind. This is simpler than queuing or tracking a pending list. notifyHomeFilterData2 probably has the same shape and still needs a look.

Tests should wrap the add-category and hide-from-row flows and fail if "Inconsistency detected" reaches stderr.